The generated view-binding classes, such as the binding for ColorAdapter's ColorViewHolder, call view-lookup helpers from a local `binding` package instead of Butter Knife's own internal helpers. Their `Unbinder` interface already comes from Butter Knife. The binding code should rely on the library it is generated for, and every binding class should do so, so that view lookup behaves the same way across all of them.

Today the constructor of ColorAdapter$ColorViewHolder_ViewBinding fills colorNumber, colorBackground, colorContainer and colorProgressBar through `binding.ViewFinder`. It uses findRequiredViewAsType for the typed fields and findRequiredView for the plain container View. The class already implements `butterknife.Unbinder`, so it mixes the Butter Knife contract with a separate helper package. Butter Knife ships `butterknife.internal.Utils` with the same method names and argument order: source, id, a description string and the class. So the fix is to swap the import and the call target, keeping ids, field names and description strings as they are. Replacing ViewFinder with direct findViewById calls is the other way the code suggests, but it would lose the "field '…'" messages that a required-view failure reports.

This holder has no click handlers. The other binding classes do, in LoginOfferDialog, RateUsDialogV2 and PremiumDialog. There, `binding.ClickListener` becomes `DebouncingOnClickListener`, which probably brings Butter Knife's debounce of rapid repeat clicks. That needs the same replacement and a check that doClick still overrides. Once nothing uses the `binding` package it can probably go. A test should inflate the holder's layout, confirm all four fields are bound to the right types, and confirm a missing id still fails with the field name in its message.